The helper classes for phone registration name their fields and constructor parameters inconsistently. One handler stores a RegisterPhoneSubmitListener in a field called `holder`, and several others take the activity as `act`. This makes the code harder to read and maintain. The names should match what they hold, with no change in behaviour.

RegisterPhoneResultHandler keeps its RegisterPhoneSubmitListener in a field named `holder`, even though the constructor parameter is already called `listener`. Every branch of handleMessage reaches through `holder.owner`. That covers the clearTipAndSubmit call when arg1 is 1, the alerts for what values 200, -4 and -2, the AppException showError call, and the final progressDialog.dismiss. The name suggests a view holder, which it is not. RegisterPhoneStatusHandler has the same mismatch, and many sibling listeners and watchers take their UIRegisterPhone as `act` while the field is `activity`.

I'll rename the field to `listener` so it matches the parameter and its type, and change each access in handleMessage to use it. The branch logic, messages and dismissal stay the same. I'll make the same rename in RegisterPhoneStatusHandler, and rename the `act` parameters to `activity` in the other classes for consistency. The field is package-private and final, so I still need to check whether any code elsewhere in the package reads `.holder`. No new test is needed, because behaviour is unchanged and the rename only has to compile.